When the client opens an SSL connection, it accepts any server whose certificate chain is trusted, even if the certificate is issued for a different host name. The connection should be refused unless the certificate names the host being connected to, as HTTPS clients require.

Right now the factory creates the socket and, inside a try block, calls getInputStream. Any SSLHandshakeException is caught and rethrown with the socket's toString appended. The trust manager validates the chain, but nothing compares the certificate's names against the host we asked for. I'll add the check right after obtaining the input stream, only when isSsl is true. I cast to SSLSocket and pass getSession() to HttpsURLConnection's default HostnameVerifier. getSession completes the handshake if it has not run yet.

A mismatch throws SSLHandshakeException naming the host. That routes it through the existing catch, so callers see the same exception type and the same socket detail they already handle. Setting an endpoint identification algorithm on the socket parameters would also work, but the verifier keeps the change local. I still need to check that host is the name the caller intended and not an already resolved address. A test should cover three cases: a certificate for another name fails with a message containing the host, a matching certificate connects, and non-SSL sockets are untouched.